The pad editor's instrumented tests cover the cover-caption flow but nothing checks the text menu. Creating a new text and typing into its box should become that caption's text in the edit data. Without a test, a regression there would go unnoticed.

The test class already drives the editor through the activity returned by e(). The existing cover test clicks btnSure inside ll_cover and waits on getEditDataHandler().getCoverInfo().isChange(). Helpers like idle and tapMenu exist for menu navigation. Nothing yet exercises the text path, which runs from rb_texts to btn_new_text to the subtitle_et box in ll_menu_fragment. I want a test for that path: open the texts tab, idle briefly, tap the new-text button, and set "Hello" in the EditText.

After another idle, the test should assert that the first entry of getWordInfoExtList() has a caption whose getText() is "Hello". That pins down that typing updates the caption live, with no confirm button needed. I use fixed idles rather than RecorderTestSupport.await because there is probably no change flag to wait on here, though the 300 ms delay could be flaky on slow devices. The test needs an EditText import, and nothing else has to change.